When the verse audio can't be loaded, for example because the stream URL fails on a flaky connection, the auto-play timers crash the app when they finish. The player should fail quietly: no crash, no duration shown, and auto-play carrying on safely.

When the timer finishes, it checks whether VersePlayerFragment19.mediaPlayer is null and, if so, builds one with MediaPlayer.create from the verse URL. It then immediately calls getDuration() on the result to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, so a bad or unreachable URL causes a NullPointerException right there. The comment that follows already says the later auto-play branch has a null check for a failed create, so the only unguarded use is this duration line. I'll guard it with a null check so the label simply stays as it is.

I prefer this to rethrowing, or to retrying the create, because it matches how the rest of the timer already treats a failed create. The same create-then-getDuration pattern appears in many sibling timer classes, and each needs the same guard. A test should stub create to return null and check that onFinish neither crashes nor sets the duration text.